Setting the camera's Wi-Fi through setWifi breaks when the network name or password contains a space, '&', or similar characters. The value reaches the camera cut short or mangled, so the camera cannot join the network. The values should reach the camera exactly as the user entered them.

Right now setWifi builds the query for /setwifi.cgi by appending ssid after "&-wifissid=" and passwd after "&-wifikey=" exactly as given, with no URL encoding. The Javadoc even says so. An '&' inside a password starts a new parameter, and a space or '%' can break the request or be decoded differently, so the camera gets a wrong key. The fix is to percent-encode each value with Uri.encode before appending. I encode only the values, not the whole URL, because the '&', '-' and '=' separators have to stay literal. The null checks stay as they are, and logging still shows the raw ssid and only notes that a password was set. I'll also update the Javadoc.

The sdkrev200 Setting.setWifi builds the same request, so it needs the same encoding for ssid and password. Its blank-password check and channel handling stay unchanged. A test should build the URL for an ssid like "my net" and a password like "a&b c" and check that the query carries them percent-encoded, that the parameter separators are still intact, and that a null field is still left out.